The native ad pool class is named NativeAdManager2. The name sits awkwardly beside NativeAdManager, which does something different, and says nothing about what the class does. It keeps a shared set of native ad loaders that callers pick ready ads from. Rename it so readers and tests can tell the two apart at a glance, with no change in behaviour.

Today NativeAdManager2 is a singleton behind a SingletonHolder. It holds an ArrayList of NativeAdLoader and offers createNativeAds, getFirstReadyAd, getRandomReadyAd and getOtherReadyAd. NativeAdManager is the class that actually shows ads, and it only draws loaders from this pool. The trailing "2" hints at a newer version of it rather than a different role. The tests already call it "the pool", for example nativeAdPoolLoadsRefreshesAndPicks and emptyPool. So I'll rename the class to NativeAdPool and keep it in ad.nativead. I'm not adding a deprecated alias, because nothing outside the project probably depends on the old name.

Every reference has to follow. That means the HeyGameSdkManager import and init call, the four getRandomReadyAd calls in NativeAdManager, the import in StartExample, and the getFirstReadyAd calls in StartExample, TestSupport and JobsTest. Since this is a pure rename, the existing tests are the check. They should still show a ready ad after launch, the same first and random picks, and a different slot from getOtherReadyAd. I still need to search resources, reflection strings and ProGuard rules for the old name.